The area settings list code is out of step. The adapter still reads AreaInfo's old field names for the header flag and the selection indicator, and the activity still builds the older adapter class. The list should build and render headers and selected areas correctly again.

Right now getView in AreaInfoAdapter resets each recycled row to the list_selector background and normal text color. It then checks areaInfo.isHeader to apply header styling and compactLayoutParams. For ordinary rows it checks areaInfo.showIndicator to decide whether the indicator is VISIBLE or GONE. AreaInfo now carries its state as header and selected, probably changed alongside this, so those reads no longer line up. The fix is to read header and selected, keeping the same branches. I won't add accessor shims or keep the old names as aliases, since two names for one flag invites drift.

AreaSettingsActivity also needs updating. It should construct AreaInfoAdapter instead of AreaAdapter and assign compactLayoutParams and normalLayoutParams instead of headerParams and itemParams. Otherwise the adapter's layout params would go unset. Other users of the old names still need a search. A test should check three cases: a header row gets compact params with the header colors, a selected normal row shows the indicator, and an unselected row hides it. A recycled header view reused for a normal row should return to the selector styling.